The stories editor content service no longer fits the rest of the editor module. It keeps its own inline copies of the insert, move, remove, "show add after" and relative-position logic, and these have drifted from the shared editor behaviour. Inserts ignore the focused element. Moved media are not regrouped. A Before position whose anchor has been removed crashes. The service also uses member and parameter names that the element, value-container and HTML-parser types have since renamed. The service should behave like the rest of the editor and build against the current APIs.

Today the service does all of its list edits in lambdas. The merged create, upload and move stream feeds a subscriber that takes `synchronized(this)`. It removes any incoming descriptors from `ids` and `byId`, puts the new elements in, and works out an index from the insert position. Before with a missing anchor gives -1, so `addAll` throws. After with a missing anchor quietly inserts at 0. The flag in the triple is ignored, so a move is only "remove, then reinsert at the anchor", and the focused element plays no part. The remove handler, the add-after check and the relative-position map are also written inline against `ids` and `byId`.

The editor module already has named helpers for each of these jobs. `ElementsInsertConsumer` inserts at the focused location when one is being edited, and it treats a stale focused descriptor (indexOf -1) as no focus. It honours the move flag and updates focus after it republishes the list. `CompactedWithPosition` regroups moved elements. `StoryBlockToRootElement` builds the root element. There are also `RemoveElementConsumer`, `ShowAddAfterElementFunction` and `StoriesEditorRelativePositionFunction`. I could patch each inline copy to match, but then the same rules would live in two places that drift again. So the service should wire those helpers into its streams and stop owning the logic. The insert and remove consumers now take the service as a constructor argument. That means `elementsRelay`, `focusedElementRelay` and `mediaService` have to become `internal`, and the helper types lose `private` in their own files.

The second half is catching up with renames. The value container now exposes `map` and `descriptors()` where the code uses `byId` and `ids`. `previews()` yields wrappers, so `elementsObservable` and `elementObservable` have to unwrap `storiesEditorElement`. Both the root element and the elements now expose `contentChangedObservable`. The text element constructor now takes `editorElementDescriptor` and `text`. The media element takes `editorElementDescriptor` and `mediumDescriptor`. `storyHtmlToSpanned` takes `htmlString` and `textStyles`. The root element is probably a `StoriesEditorRootElement` itself now, so `editorRootElementObservable` only needs a typed upcast instead of copying `type`, `previewItem` and `headline` by hand. I still need to check that the types the root element no longer copies are exposed some other way.

Some behaviour has to survive the move. Each list edit must stay atomic under the same lock as the initial load. A stopped service, where the relay holds empty, must drop the change. A remove for a descriptor that is already gone must do nothing. The move path must still drop descriptors that are no longer in the list and skip the move when none are left; that filter stays in the service ahead of the compaction step. The add-after rule must still return false for unknown descriptors and hide the button when an empty text element follows. I need to check that the extracted functions keep these rules and that `ElementsInsertConsumer` locks on the service.

I also need to check the rest of the module for references to the old names. That includes other files that construct these elements with the old parameter names or call the parser with `html`/`styles`. `ConcreteStoriesEditorTextElement` is already being updated for the parser change.

Tests should cover these cases. An insert Before a removed anchor must not throw. An insert while an element is focused lands next to it. Moving several media regroups them at the target, and nothing is duplicated. A move whose descriptors have all been removed emits no change. Removing the same descriptor twice publishes only once. The add-after flag is hidden only when the next element is empty text. The relative position reports First or Last at the ends for each kind of insert position.